On the sign-up screen, if a referral id resolves to more than one child role, submitting always shows "Select a role". This happens even after the user picks a role from the dropdown, so these users cannot finish signing up. The check should only block when no role has been chosen.

In SignUpCard's submit validation, the branch that shows "Select a role" fires under three conditions. The passed-in role is null, referralId has non-blank text, and the child role count from roleResponse (defaulting to 0 when getDataOrNull gives nothing) is greater than 1. Nothing in that condition looks at what the user picked. The dropdown's selection probably lives in selectedRole, so once an id resolves to several child roles, every submit is rejected.

The smallest fix is to add selectedRole.value == null to that same condition. The rule then blocks only while the dropdown is shown and nothing has been picked. The later checks on name and outlet name length then run as usual. I will also rewrite the comment, which currently describes the bug. A test should cover three cases. With more than one child role and no selection, the toast should appear. With a selection made, validation should go on to the name checks. With exactly one child role or a failed lookup, this rule should not fire.